The audio service and its binder expose playback methods with a stray "2" suffix: getDuration2, getCurrentPosition2, isPlaying2 and start2. The names read like leftover duplicates and confuse callers such as the floating player, which polls duration and position and toggles playback. Rename them to the plain names everyone expects, with playback behaviour left exactly as it is.

In AudioService the binder offers getDuration2, getCurrentPosition2, isPlaying2 and resume, and the service itself has a public final start2. resume simply calls AudioService.this.start2(), and the same-course branch of the intent handler calls start2() before notifying listeners with onToggle. Nothing about the suffix signals a second variant. I rename the four methods to getDuration, getCurrentPosition, isPlaying and start and leave their bodies alone. That keeps the stopped-state guards intact: position returns 0 while stopped, the duration comment promises 100 so progress bars do not divide by zero, and isPlaying returns false when mediaPlayer is null. I rename rather than adding aliases next to the old names, because keeping both would preserve exactly the confusion I want gone.

Dropping the suffix means a name like start or isPlaying could collide with something the service or binder already inherits. That needs a check: Service probably has no start(), and the binder probably does not inherit an isPlaying, but I confirm both so the plain names do not silently override or clash. Every caller has to move with the rename. AudioFloatsManager polls duration and position in its progress handler and checks isPlaying when toggling, so it must switch too, and I search the project for any other uses. A test should confirm the new names return the same values as before in the stopped and playing states, and that resume and the same-course path still restart playback.